The favourites confirmation screen submits the collection request in its own way: it builds a fresh HTTP client for every submission and handles results on a background thread. Because of this, the "收藏失败，请稍后重试" toast is shown from a worker thread, and every result has to be passed back to the UI by hand. I want this submission to use the app's usual request layer, with results delivered on the main thread. It should send the same fields to the same endpoint and pass the server's "msg" back on success. On failure it should show the toast and re-enable the confirm button.

Right now addCollection builds a FormBody with collectionId, collectionTitle, collectionUrl, collectionTime and the stored userName from o.b. Each value is wrapped in nonNull. It then posts to config_server_url plus "api/collection/add" using a brand-new OkHttpClient. The Callback runs on OkHttp's worker thread. On success it parses "msg" with fastjson and switches to runOnUiThread to call setResult and finish. On a network error, a parse error or an IOException it calls onCollectionFailed. That helper fires RxToast.info straight from the worker thread, and only the button re-enable is posted to the UI thread. So the toast runs off the main thread, and each click creates its own client.

I plan to move the request onto OkGo with a String callback, the d_2 class; its name is unclear, but it is the callback type I use here for String responses. It delivers onSuccess and onError on the main thread. That removes both runOnUiThread hops and the onCollectionFailed helper. The toast and sureButton.setEnabled(true) can then sit together in onError. The response body comes from response.a() and goes into JSON.parseObject to read "msg". I prefer this to keeping raw OkHttp and just moving the toast into the runnable. A shared request layer also stops each submission from building its own client. The OkHttp imports and java.io.IOException go away, and I add OkGo, its Response model and d_2 in their place.

Some edge cases need a look. The nonNull wrapper goes away, so I need to check how OkGo's params handles a null value, since collection fields or userName might be absent. I also need to confirm what happens if the body is not valid JSON or has no "msg". The old code caught RuntimeException during parsing and treated it as a failure. Here the parse runs inside onSuccess, so I need to see whether d_2 or OkGo sends an exception thrown there to onError. If it doesn't, I should handle it in this method so the button doesn't stay disabled. The endpoint, the field names and the "msg" extra stay the same.

A test should check four things. A successful response with a "msg" field returns RESULT_OK with that msg and finishes the activity. A network failure shows the toast and re-enables sureButton, with no crash from showing the toast. The posted form carries all five field names. The malformed-body and null-field cases need their own checks once I know how OkGo treats them.